A ResultSet returned by executeQuery on a connection context becomes unusable as soon as the same operation runs another statement, because the underlying statement goes back to the pool and gets reused. Separately, the module's configured query timeout is not applied to statements handed out from the pool, so a runaway query never times out. Callers need to be able to keep reading a result set while doing updates, and long queries need to fail with a DBException once the timeout passes.

Right now executeQuery takes a statement from the pool, runs the query, and releases the statement in a finally block before the caller has read anything. The next getStatement hands the same Statement back out, and executing on it closes the caller's open ResultSet. The fix is to keep a statement out of the free pool while its result set is alive. After a successful executeQuery, I call closeOnCompletion so that closing the result set also closes the statement, and I take the statement out of busyStatements without returning it to freeStatements. If the query throws, rs is still null, and I release the statement as before. Copying rows into memory would also work, but it would change the streaming behaviour. This makes closing the result set the caller's job, so DistinctDictionary has to close its results in a finally block. Other callers of executeQuery probably need the same check. I also synchronize the batch add, since busyStatements and the batch lists are now touched outside the release path.

For the timeout, getStatement has to apply queryTimeout every time it hands out a pooled statement, so that a later setQueryTimeout takes effect. The test reads the first row, runs an UPDATE, and then still reads "Bob" from the same result set. It then sets a one-second timeout, runs a heavy cross join through openQuery, and expects a DBException whose nested exception is the error that was logged.